On the edit-task screen, pressing release, or coming back from choosing users, crashes if the task-details reply has not arrived yet. The chip adapter for assigned users only exists after that reply, so early actions hit a missing adapter. Both actions should work at any time, using the plain user list until the chips exist. Separately, tapping the end-time row does not open its date picker, which makes that time hard to set. Both need to work reliably.

Today `flowLayoutAdapter` is first created in `setData`, after `requestTaskDatils(6,taskId)` replies, and the comment in `onCreate` says it is created only there. The release branch in the click handler still calls `flowLayoutAdapter.getData()` unconditionally to rebuild `userId`, and the user-picker result in `onActivityResult` does the same before merging `listset`. If either runs before the reply, the call goes through a null reference. I don't want to block the UI or change when the adapter is built. Instead I'll read from the adapter only when it exists and otherwise keep whatever `list` already holds. For release, the existing `list!=null&&list.size()>0` check then covers both cases, so an empty or null list just leaves `userId` empty.

For the picker result, the old code merged only when the adapter's data was non-empty. With no adapter yet, the merge should still happen against the plain list. So the condition becomes "no adapter, or a non-empty list", and then `removeAll`/`addAll` run and a new adapter is built from `list`. This assumes `list` is non-null when the adapter is null. I still need to look at where `list` is initialised to confirm that. If it can be null at that point, this path would still fail. I'll update the `onCreate` comment so it describes the plain-list fallback instead of the old dependency.

The end-time row has a case that matches `R.id.rl_downline_time`, which probably isn't the id of the row users tap, so its picker never opens. I'll switch it to `R.id.rl_end_time`. I still need to check that the layout defines that id and that nothing else relied on the old one. Tests should cover pressing release and returning from the picker before the details reply, checking the merge, the duplicate removal and the resulting `userId`. They should also check that tapping the end-time row opens `mDatePickerEnd`.